The favourites home screen has no test for how it handles timetable updates. When the server has a newer timetable, the screen should show an "outdated" notice that opens the updates screen. Once the new database has been downloaded and is waiting, the outdated notice should go away and a "touch to reload" notice should take its place. Tapping it should reload the database. Nothing checks this path today, so a regression in the notices, their order, or where a tap leads would go unnoticed. An end-to-end test that drives a real update check and download against the stub server is wanted.

The favourites screen test class already sets up MainActivity with Robolectric, waits for rows to appear through its waitFor helper, and reads row texts. None of its tests touch content updates. The outdated and restart notices depend on the content manager's state, and the screens seem to refresh only when an update run reports that it has finished. So the test has to send the same local broadcast, "hu.torsalor.menetrend.UPDATE_FINISHED", that UpdateService sends at the end of a run. I'll add a small updateFinished helper for that. I'll also add a clickRow helper that finds the recycler row holding a given text, clicks it, and idles the main looper.

For the server side, I won't fake the manager's state. I'll make a copy of the bundled database with byte 4 set to 2, which bumps the content version in the header. I'll point the "stubs.database" property at that copy while calling downloadUpdateIndex, and again while calling downloadUpdates. Each call sits in a try/finally so the property is cleared and cannot leak into other tests. ContentUpdateTest.freshContentManager() gives a clean manager, so the starting state is known. Doing it this way runs the real index parsing and download code, rather than forcing flags that could drift away from what the app actually does.

The first assertion checks the starting state. Once the empty-root text shows, neither the outdated nor the restart text may be present. After the index download and the broadcast, the outdated notice must show, and tapping it must start UpdateActivity. After the download and a second broadcast, I wait for a screen that has the restart text and not the outdated text, so the test also covers the two notices swapping. Tapping the restart row must set activity.isDatabaseChanged. After that, mainDatabase.isDirty must be false, meaning the waiting file has been taken in.

Edge cases: the notices refresh asynchronously, so every check goes through waitFor and never reads the view straight away. The modified file lives in the cache directory, which keeps it away from the real databases folder. I still need to confirm that the stub server reads "stubs.database" on each request and not only once at startup. If it only read it at startup, setting it per call would have no effect.